When the list is refreshed while an earlier page load is still in flight, the late reply from that old load gets appended to the freshly reset list. The result is duplicated or out-of-order itineraries, and the page counter gets pushed forward, so the next page can be wrong. This happens both on pull-to-refresh and when the city changes. Replies from loads that began before paging restarted should be ignored. Separately, the fragment can crash while recreating its view if the cached list view has no parent at that moment, and it should not.

Right now `downLoadMore` fills in `searchParamsModel` with the current `pageIndex` and runs the request on the single pool from `ExecutorServiceFactory`. The runnable posts a `LIST_DATA_MORE_FINISH` message whose obj is the new models. The handler accepts any message with that `what`. It appends the rows and, judging by the comments, raises `pageIndex` after each reply. Both the refresh path and the city-change path clear the models, reset `pageIndex` to 1 and start loading again. Nothing cancels or marks a request that is already running. So its reply, which belongs to the old paging sequence, lands in the handler after the reset and is treated as current.

Cancelling the runnable is awkward because the pool is shared and the request is probably blocking. Comparing the page index in the reply is not reliable either, since page 1 of the old sequence looks exactly like page 1 of the new one. Instead I'll keep a generation counter, `loadGeneration`. It goes up at each place where paging restarts: after `pageIndex = 1` in the refresh path and in the city-change path. `downLoadMore` captures it into a final local before handing off to the pool, and the runnable puts that value in `message.arg1`. The handler then processes `LIST_DATA_MORE_FINISH` only when `arg1` matches the current generation. A dropped stale reply adds no rows and, probably, does not move `pageIndex`. Everything touching the counter runs on the main thread, and the captured copy is immutable, so no synchronization is needed. I should check whether anything else sends this message without setting `arg1`. Any such sender would now be ignored once the generation is non-zero.

In `onCreateView` the cached `refreshListView` is detached from its old parent, but `getParent()` can return null, for example if it was already removed. Casting and calling `removeView` on null would throw, so I'll guard it. A test should start a load, trigger a refresh before the load answers, and check that only the new sequence's rows appear and that the page counter reflects only replies from the current generation.